The post college screen still calls the old free-standing visibility and image-loading helpers (show on a view, setImage with a view and URL). These helpers are being reshaped across the app, so this screen should use the same view-level calls as the rest of the codebase. It must keep showing the loading view, swapping the open/close menu buttons, and loading the header image as it does today.

In PostCollegeActivity the drawer listener hides one of managerMenuOpen or managerMenuClose and then calls a top-level show(view) on the other. The menu data observer loads the head image through setImage(menuHead, url). The init code ends with show(vBinding.loading.root). Those global helpers are changing shape elsewhere: PostsSearchActivity now passes an array to showMoreView and hideMoreView. Call sites that keep the old form would probably stop compiling or drift from the shared style.

I'll switch each call to the receiver form: managerMenuClose.show(), managerMenuOpen.show(), menuHead.setImage(headImg) and vBinding.loading.root.show(). The hide(false) calls on the menu buttons stay as they are. So does the null check on postCollegeLocalBean before the image and title are set. I still need to confirm that extension functions named show and setImage exist for View and ImageView with the same behaviour, and that the imports resolve. A quick UI check should confirm three things: the loading view appears, the two menu buttons swap correctly on drawer open and close, and the header image still loads.